The Mine screen has two small faults. If a profile request fails with an exception that has no message, the error handler can crash while logging it. When the user is logged out, the membership label is not reset to "普通版", so it can keep showing an earlier value.

Right now the onError callback in MineFragment passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message can throw inside the error path, which is the one place that must not fail. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". That is simpler than adding a null check, and it matches the same fix in HomeFragment and VipActivity.

In the logged-out branch, the code already resets the avatar to the logo with a circle border, sets tvName to "未登录", and rebinds headClick. It never touches tvVip, so after logout the label probably still shows the last member status. Setting it to "普通版" there fixes that. A test should check that the logged-out state shows "普通版" and "未登录", and that a failed request with a null message does not crash.